The exception types thrown by the web connector have names that don't match what they signal. A login failure is called a "session" exception, an unvalidated phone number is a "Clix" exception, a bad Facebook token is "ParseException2", and "no SMS left" is an HTTP status exception. This makes the account-adding and sending code hard to read and easy to get wrong. The exceptions should be named after the condition each one reports.

Right now AddClixAccountTask catches SessionException and shows labelLoginError. It catches ClixException and shows labelClixAccountNotValid. It catches ParseException2 and reports a "never happens" ACRA exception. SaveFacebookAccountTask and SendMessageIntentService do the same kind of mapping. The comments there ("Token do Facebook inválido", "Número de telefone não validado") show what each exception really means. The intent service also reads e.status off HttpStatusException to get the remaining SMS count, which confirms the name is wrong. I'll rename the classes after their meanings: WrongLoginException, PhoneNotValidatedException, FacebookLoginException, and NotEnoughSmsException with a remainingSms field. UnavailableException in the connector becomes SessionExpiredException.

I'm renaming rather than adding comments at each catch, because the throws clauses in SMSBorlixHTTPConnector spread these names everywhere. The catch order and the resource ids stay exactly as they are. Any behaviour difference between the Clix and Facebook tasks is left alone. While I'm in the connector I'll also give its helper types and fields clearer names. This is a pure rename, so every import, catch and throws clause across the project has to move together. A compile is the main check. A test could still confirm that a wrong login maps to labelLoginError and that an unvalidated phone maps to labelClixAccountNotValid.